This activity-history model has dead code that produces compiler and lint warnings: a local that copies the intent and is never read, a pruned record held in a variable under a blanket warning suppression, and an intent copy that is built and discarded. The code should be cleaned up with no change in behaviour.

In the locked update path, a local `intent` is copied from `this.intent` and never read. The callback only gets `activities` and an unmodifiable view of `historyRecords`, then `notifyChanged()` runs. In the pruning loop, each `historyRecords.remove(0)` result goes into `prunedRecord`, which is never used. A `@SuppressWarnings("all")` hides that, which is too broad and would mask real warnings. In the choose path, `new Intent(choiceIntent)` builds a copy and throws it away right before `listener.onChooseActivity()` is asked.

The fix is to delete the unused local and the discarded construction, and to call `remove(0)` without storing its result. I drop the suppression instead of narrowing it to "unused", since there is nothing left to suppress. The `Intent` copy constructor probably has no side effects that matter, so removing the copy should not change what the listener sees. Existing tests for pruning count and the listener veto returning null should still pass unchanged.